The task dispatcher's `run()` switch still reaches into library internals in several cases. It reads the `f` flag on `SearchView.SearchAutoComplete`, and it calls `checkForGaps()` on `StaggeredGridLayoutManager`, `setDragState` on `ViewDragHelper`, and `setScrollState`/`populate` on `ViewPager`. Those members are not reachable from outside the libraries, so the file does not build against the real AppCompat, RecyclerView and AndroidX artifacts. The task is to make it compile while leaving every task kind the app actually uses unchanged.

Today, `RunnableTask.run()` switches on the task type. Case 18 checks `autoComplete.f`, shows the soft keyboard and clears the flag. Case 20 calls `layoutManager.checkForGaps()`. Case 27 sets the drag helper to `STATE_IDLE`. Case 28 sets the pager's scroll state to 0 and calls `populate()`. All of these are internal members of AppCompat, RecyclerView and AndroidX classes, and the published libraries do not expose them. I could try calling them through reflection, or subclass the widgets to reach them. But nothing in the app creates task kinds 18, 20, 27 or 28; only the libraries' own code would post these runnables. Keeping the behaviour through reflection would be fragile, and it would serve no caller.

So I will empty those four cases and leave a comment in each that says why. The casts in cases 18, 20, 27 and 28 are kept, and the `break` statements stay so these cases still do not fall through into the next one. The same cleanup is probably needed elsewhere in the build, for example the ChipGroup listener internals and the kotlin-reflect types. I should check that those files compile too. A test should show that kinds 19, 21 and the other live cases behave as before. It should also confirm that an unknown type still falls through to `default`.